The readable-map type that xbridge passes around has an unclear name, `u3695`. It appears in every params model and in every bridge method's `handle` signature, which makes the code hard to follow. The type should carry the meaningful name `XReadableMap` everywhere, including StorageEventModel, without any change in behaviour.

StorageEventModel imports `u3695` from the xbridge package. It types its optional `params` field with it, takes it as the argument to `fromSource`, and uses it in the `null as u3695?` cast that selects the nullable overload of `a` when reading "params". The logic itself is fine. It rejects an empty or missing eventName through the "" default and leaves params null when the key is absent. The only problem is the opaque type name. Adding a typealias would leave two names for one type, so I'd rather rename the type at the source and update every reference.

In this file I swap the import, the field type, the parameter type and the cast. The cast matters most, because dropping it or getting it wrong could change which `a` overload resolves. Other files need the same change: the `handle` overrides in the bridge methods, every `fromParams`/`create`/`parse` factory, and `JsonArrayAdapter.getMap`. A compile check across the module and one parse test covering a missing eventName and an absent params key should be enough.